When switching between years on the big-investment summary chart, the chart sometimes shows the wrong year's figures. This happens when an earlier request finishes after a later one. Stale failures can also pop a toast for a year the user has already left. Only the most recently requested year should ever be drawn or reported, so the chart matches what the user selected.

Each call to getData reloads the echart page in the webview and sets a WebViewClient. Once the page loads, that client probably triggers postWebGszcz, which fires an HTTP request for the given year. The onSuccess callback unconditionally calls evaluateJavascript with show(data, year), and onFailure always shows a Toast. Nothing ties a response to the load that started it. If the user picks year A and then year B, and A's response arrives last, A's data overwrites B's chart. Stale errors show up too.

I'll keep a counter field that getData bumps on every load. postWebGszcz will capture its current value in a final local before issuing the request. Both callbacks then compare it to the field, drop stale successes, and suppress stale toasts. This is lighter than cancelling requests, since it's unclear whether MyOkHttp offers per-request cancellation. It also avoids comparing years, which would fail if the same year is reloaded. The callbacks probably run on the main thread, as they already touch the webview, so a plain int is enough. A test should fire two overlapping loads with the first response delayed, then assert that only the second year is rendered and no toast comes from the first.